With the newer init config loader, the ad SDKs never start. The config is loaded and selected, but nothing initialises the advertising SDKs from it, unlike the older loader. Ads should start the SDKs from the selected init config, so that ad integrations such as opt-out advertising get their publisher settings.

In InitConfigLoader2, the io coroutine calls loadConfig and stores the result of selectInitConfig() in usedInitConfig, and the work stops there. The older InitConfigLoader's ConfigApplier also starts the ad SDKs from that config, so with loader 2 they probably never get initialised. The fix is to call sdkInitializer.init(application, config, scope) in the same coroutine, right after selection, and only when usedInitConfig is non-null. If no config is selected, no SDK is started with empty values. Doing it there keeps the order of "config chosen, then SDKs started" without adding another launch.

For the test, I extend ClassifiedDetailActivityTest. After the first banner shows up, it waits until OptOutAdvertising.publisherId is "immowebbe". The test backend serves no init config, so this value should come from the shipped config. I read publisherId inside runCatching, because it probably throws before the SDK has started, and the wait should keep polling rather than fail.